The view-binding class for the central library screen looks up its views through `butterknife.internal.c_2` and a method named `c`. Neither name says what the call does, and the sibling binding classes call the lookup differently. Some use a `Utils` class, others the same `c_2` import. The screen's binding should use the same readable, standard ButterKnife lookup that the other screens are being moved to. Anyone reading or maintaining these binders should be able to tell that each field is a required view of an expected type, with a failure reported against that field.

Right now the `CentralLibraryActivity_ViewBinding` constructor imports `butterknife.internal.c_2` and calls `c_2.c(source, id, description, class)` for each of its seven fields. Those fields are appBar, toolbar, mProgressBar, mNoCentralLibrary, mRecycleCentralLibrary, spinnerLibraryBookNames and mEditSearchBook. The existing comment already says what the call is meant to do. It passes the field name as a description and the expected class, so a wrong id or a wrong view type is reported against that field. That describes a required, type-checked view lookup, but the name `c_2.c` hides it, and it is unclear what `c_2` is meant to be. Other binders in the project are inconsistent in the same way. Some import `c_2`, and some call `Utils.c`.

I am changing the import to `butterknife.internal.Utils` and renaming each call to `Utils.findRequiredViewAsType`. The argument order stays the same: source, R.id, the "field '…'" description, and the class. That order matches the existing comment, so the lookup semantics that comment describes carry straight over. I am not touching the ids, the field assignments or the unbind method. I am also not considering a switch to `findViewById` with casts. That would change the binder's behaviour and give up the field-specific error messages the comment relies on.

The same rename has to happen across the sibling binders. These include PublicationActivity, MySuggestionActivity, ActivityQuizCorner, PolicyDocumentsActivity and ActivityMyCalender, and probably more. Any file still importing `c_2` or calling `Utils.c` needs checking. The project dependency also needs a look to confirm that `findRequiredViewAsType` exists in the `Utils` on the classpath. A useful test inflates the central library layout and binds it, then checks that all seven fields are non-null and of the declared types. A further test would use a layout that is missing one id and check that the resulting error names that field.